The image-saving code in ActivityBYD and the other brand activities has a leftover check: if the target photo file exists, delete it. The name-picking loop already guarantees a name no file uses, so the check never fires. It is dead code that suggests old photos get overwritten. Remove it everywhere it appears.

In ActivityBYD, both save paths build a name of the form "photo-" plus a random number below 10000 plus ".jpg". They then loop with exists() until the name is unused. Right after the loop, the code checks whether that same file exists and deletes it if so. That check is always false at that point, so the delete never runs. It only misleads readers into thinking an earlier image might be replaced. The loop already does the real work, so I'll drop the check and leave the loop as it is. I won't fold it into some other pattern.

A race with another writer between exists() and opening the FileOutputStream isn't something the dead delete handled either, so removing it changes no behavior. The same leftover sits in the Volvo, VW, Renault, Spyker, Saab, GMC, Buick, Skoda and Tagaz activities and likely others, so each needs the same cleanup. A test could save twice into a directory with existing photos and check that no existing file is deleted or overwritten.